Several local names in the game screen do not say what they hold. The logging tag is built from the splash screen's class name, so GameScreen's log output is labelled as coming from the splash screen. The controls' margin is stored in a variable called radius. The button sprites have names such as hbsprite and gasButtonsprite2, and one is named after its image. The screen's behaviour and layout must not change. What is wanted is readable, accurate names, so that the logs point at the right screen and the layout code can be read without guessing.

Today GameScreen sets its TAG from SplashScreen.class.getSimpleName(). Any log line that uses TAG in this screen is labelled with the splash screen's name, which sends anyone reading the logs to the wrong class. This is the one naming issue with an effect at runtime. Everything else I want to fix here only affects readability.

In the layout code, the comment above the value says it is the controls' margin, 2.5% of the width, e.g. 48 px on a 1920-wide screen. The value is computed as width * 0.20f / 8.00f, yet it is stored in `radius`. A real radius sits right next to it, `control_radius`, which is height times a constant. That makes `radius` misleading. The value is only ever used as an offset from the screen edges. The gas button sits at width - buttons_size - radius, the brake at (radius, radius), the hand brake at radius + buttons_size, and the speed meter and its arrow at a y of radius. So `margin` is the honest name. I will keep the formula exactly as it is so the layout does not move.

The sprite locals are a mix of styles: gasButtonsprite and gasButtonsprite2, hbsprite and hbsprite2, and secondChance and secondChancePressed. The brake button nearby already uses backSprite and backPressedSprite. I will copy that pattern: gasSprite and gasPressedSprite, handBrakeSprite and handBrakePressedSprite, and secondChanceSprite and secondChancePressedSprite. There is another reason for the second-chance rename. The local `secondChance` has the same name as the image it loads, GameImages.secondChance. That reads badly, and renaming it makes the local obviously a sprite and not the texture. For the hand brake I spell the new locals "Brake". I am leaving the field handBreakButton and the GameImages.breakNormal and breakPress names alone. Renaming those would reach past locals into fields and assets that other code probably uses, and that needs a separate look.

I could have turned the margin into a field or a named constant. But it depends on the width at runtime, so a static constant does not fit, and a field would widen the scope for no gain. A local rename keeps the change mechanical. All of these are locals or a private static field, so there is no API change. I do need to catch every use inside the method, including all the setPosition calls, or the code will not compile.

The same kind of cleanup is happening in nearby screens. GameInitializeScreen's pauseTextWidth/Height become buttonWidth/Height, and topBarHeight becomes topBarPercentage there and in CarSelectScreen. BackgroundStage's y-named scroll fields become x, since it scrolls horizontally. FuelManager.generateFuelsTEST becomes generateFuels, and its caller in RubeMap is updated. Those are handled in their own files. In this file, the pauseTextWidth and pauseTextHeight locals stay as they are.

Nothing here has edge cases worth noting. Each rename is one-to-one, and no expression changes apart from the TAG initializer. There is little to unit test. A useful check is that GameScreen's TAG equals "GameScreen". Beyond that, a screenshot or a position comparison on a fixed size like 1920 wide should confirm the buttons, speed meter and arrow end up exactly where they did before, with the margin still 2.5% of the width.